Editing an entry in the address book cannot change its address. The update looks rows up by the new address, so it never finds the stored entry and the change is lost. Changing an address should update the existing entry, and tests should cover it.

In DBHandler, updateAddressBook puts name, address and create_date into the ContentValues. It then matches the row on the address it was given, which is the new one. A comment there already admits that changing an address never finds the old row. Renaming works, but a changed address matches nothing and the edit quietly does nothing. The fix is to match on something that stays the same across the edit. That is probably the row's key or the name, and I need to check what the select methods expose. While in DBHandler, I also close the cursors in the select paths, which currently leak.

The existing address book test in ScreensTest long-presses a row, deletes it and leaves Bob as the only entry. I extend it so that afterwards it takes Bob from select(), sets the address to "RETccc", asserts that updateAddressBook returns true, and reads back "RETccc". It also asserts that updateDisconnect returns true. I also assert that performLongClick returns true, so the test proves the long-press handler consumed the click before the delete dialog check.